Each backend-dependent Robolectric test starts its own fake backend server, points the app at it through the backend URL system property, then clears that property and stops the server. TokenManager is a process-wide singleton that fetches the plans' keys only once. When several such test classes run in one process, a later class can hit a server that no longer matches what earlier setup cached. All these tests should share one backend for the whole test process, so results don't depend on run order.

Right now PublicIpTest and VolleyQueueProviderTest create a BackendServer, set "pgpp.backend.url" to its start() address, and in a finally block clear the property and stop the server. RelayServiceTest does the same in @Before and @After. VendWorkerTest keeps one server in a companion object and stops it in @AfterClass. EsimJobsTest starts one in its companion but never stops it. The comments there say why: TokenManager fetches its keys once per process. A server per class only works if each class runs alone. Once one class has stopped its server and cleared the property, a later class can reach a dead URL or get keys that don't match, depending on run order.

I'll add one lazily started backend, TestBackend.server, that sets the URL property when it is first touched and stays up for the whole process. Each test only has to reference it to be sure it is running. In PublicIpTest and VolleyQueueProviderTest that is a bare TestBackend.server statement at the top of the test. The other classes hold it in a field, since they call the server later. Stopping it per class would bring back the same problem. Leaving it running costs nothing at JVM exit.

With no per-test teardown left, the try/finally blocks go away and the test bodies lose one level of nesting. The property is never cleared now. Any test that expects the default URL when the property is unset will need a look. The assertions stay the same: the network-change check and the direct Volley request should both still read "127.0.0.1" from the shared server, whatever order the classes run in.